On the title screen, the ad icons (ad1, ad2, ad3) are recognised as taps but nothing happens when one is pressed. Tapping an ad icon should reach the platform through that icon's own ad call, so the promoted app can actually be opened.

Right now MainScreen's click handler has a branch that matches when the clickable's id is "ad1", "ad2" or "ad3", but the block under that condition is empty. The tap is caught and then dropped. Play and rate already go through MainGame, so the ad icons should do the same. I'm dispatching on the id inside the existing branch and calling MainGame.instance.ad1(), ad2() or ad3() to match. A single generic ad call that takes the index would also work. But the separate per-icon methods are probably what MainGame already exposes to the platform, so I'm keeping that shape. Each icon fires only its own call, never the others. I'll also update the class comment.

For the test, I'll cache an icon in the windowless harness's icon directory and tap where it appears. Then I'll check that "ad1" shows up in the recorded platform calls, alongside "rate" and the share call. The icons probably only show up after a frame has rendered, so tap and key in the harness should render first.